The list adapters each load thumbnails through a different image-loader entry point: `display`, `loadImage`, and an unclearly named `com.a.a.r.a`. This makes the code hard to follow and to maintain. Every adapter should load through one clearly named image-loading call, with row-clearing behaviour unchanged.

In ProductListNetAdapter, a row with an "image" entry builds a thumbnail address from `net.server`, the user id and the image name, then passes it to `ImageLoader.display`. A row without one calls the same method with null. The comment there says that clears a recycled row and drops any thumbnail still loading into it. Other adapters reach the loader through `loadImage` or through the oddly named `com.a.a.r.a`, so the same operation has several names. I am settling on `ImageLoader.displayImage` as the single name and calling it the same way everywhere, not keeping aliases.

The null path matters most. Passing null to `displayImage` must still clear the view and cancel any pending load. Otherwise recycled rows would flash stale thumbnails. Callers that used the obscure class now need an import of `com.image.loader.ImageLoader`. I still need to check for other callers of the old names. A test should confirm that a URL shows the image and that null clears the view and cancels the earlier request.